The view holders in the chat reaction and message UI are full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). Many of these casts are redundant now and add noise, and lint flags them. The constructors should be cleaned up to read plainly, with no change to which views are looked up, how they are styled, or how they behave.

In ReactionItemHolder's constructor, every view lookup but one is cast by hand: container to RelativeLayout, iconView and badgeView to ImageView, and titleView, subtitleView and countView to TextView. The divider lookup already goes uncast. Because findViewById is generic in the SDK we build against, the target type can be inferred from the field being assigned, so these casts add nothing. I will drop them and keep the field types, the ViewIds constants, the typeface calls, the background styling and the one-time badge tint exactly as they are. A wrong layout type still fails at runtime with a ClassCastException, just as it does today, because the inferred cast happens at the same point.

The same cleanup belongs in the sibling holders so the code stays consistent: ReactionSummaryHolder, EmailInputHolder, ReactionFeedbackHolder and FileMessageHolder. There is also a needless (TabType.Kind) cast in ConversationPagerAdapter, which probably works only because getTabs() already returns a typed list. That is worth confirming before removing it. There is no new behavior to test. The useful check is that it compiles and that the existing holder-binding tests or screens still inflate and bind without errors.